The Xunfei creative updater is a plain class outside the Spring context, so it cannot be injected where it is needed or receive shared services. Its outgoing HTTP calls should go through the service's common HTTP handling with consistent timeouts, rather than being handled on their own.

Today UpdateXunfeiCreative is an ordinary class with a static logger that works with fastjson, DingtalkMsgUtil and StringUtil. Because it is not a bean, callers probably build it with new, so nothing can be autowired into it. The project is gaining shared components, such as a RedisClient over StringRedisTemplate, that only the container can provide. Marking the class @Component and routing its requests through the new static OkHttpUtils helper lets it be managed and gives it one OkHttpClient with a 5-second connect timeout and a 10-second read timeout. I could instead keep it static and pass dependencies in, but that goes against the injection style RedisClient uses.

Callers that still construct it with new must switch to injection, or any injected fields stay null. Component scanning also needs to reach its package, which still needs a look. OkHttpUtils throws IOException and returns null when there is no body, and it does not check the HTTP status. The Xunfei response parsing therefore has to handle a null or error body before JSON.parse, and report failures the way it does now. A test should check that the bean loads in the context and that an empty reply, a failed reply or a timeout is handled without an unhandled exception.